The phone verification screen, with its code entry, resend link and "code not received" button, is still built on the older app components and theme accessors. It also takes the older verification state, while the profile's phone verification flow works with `PhoneVerificationUiState`. So the screen looks different from the rest of the profile and cannot be driven by that flow's state. It should render with the Flamingo v4 design system and take `PhoneVerificationUiState`, and it must behave as before. The resend link may only be tapped once the countdown ends, and the help button must always respond.

Right now the screen is built from `AppText`, `ButtonBuilder`, `AppScaffold` with a `NavigationTopBar`, and the `Spacers` helpers. Styling comes through `LocalAppTypography.current` and `LocalAppColors.current`. Both `showVerificationContent` and `showVerificationScreen` take a `VerificationState`. That state has `canSendCodeAgain` to gate the resend link and `isCodeInvalid` to show the error line. The profile flow produces a `PhoneVerificationUiState` instead, with `phoneNumber`, `countdown`, `code`, `isVerifying` and `sendCodeAgainVisible`, so these composables cannot be fed from it. The visuals also don't match the Flamingo screens around them.

I want a straight component swap and no restructuring. Text becomes `FlamingoText`, the button becomes `FlamingoButton`, and the spacers become `FlamingoSpacer` used as a receiver with `Large`, `Medium` and `Small`. Theme lookups go through `FlamingoTheme`. The token paths are laid out differently. Small body text is `typography.body.small.regular`, not `body.regular.small`. The bold body style is `typography.body.bold`, with no size level. The content colours are flat: `contentSecondary`, `contentTertiary`, `accent` and `background`. I could add a compatibility layer that maps the old accessors onto Flamingo, but that keeps two vocabularies alive. A direct migration keeps the file readable. The `showOtpField` placeholder colour moves along with the rest, or the file ends up mixing the two themes.

For the state, `canSendCodeAgain` maps cleanly to `sendCodeAgainVisible`, and I'll update the doc comment to match. The error line is harder. The new state has no field named for an invalid code, so the only candidate is `isVerifying`. Gating the error on it means the message "code invalid" shows whenever that flag is set. The inline comment still says "flagged invalid". I should confirm how the flow sets `isVerifying` before trusting that its meaning lines up with the old `isCodeInvalid`.

In the scaffold, the two children used to sit directly in `AppScaffold`'s content. I'll wrap them in a `Column`, probably because `FlamingoScaffold`'s content slot doesn't stack its children on its own. The top bar becomes `FlamingoAppBar`, with `onActionClick` wired to `onPopBack`. The only nav type I'm reaching for is `FlamingoAppBarNavType.Menu`, with an empty `optionLabel`. That is odd for a back action, and it needs a look against the app bar's API to check that it really draws a back affordance.

Some behaviour must not move. The resend link keeps `applyIf(canSendCodeAgain)` around `clickable`, so while the countdown runs it is drawn in the tertiary colour and ignores taps. Once it is available it uses the accent colour. The error text and its `Small` spacer still appear or vanish together, so the spacing holds steady. The "code not received" button still has no gating.

The test should render `showVerificationScreen` with a state that has `isVerifying` true, `sendCodeAgainVisible` false and countdown "8s". It should assert three things: the invalid-code message is present, "Send the code again in 8s" is shown, and no clickable node carries that text. It should then click "Code not received?" and set text "12" on the code field. After the frames run, the recorded callbacks should be exactly "help" and then "code 12". Back and resend should not fire. That pins the gating, the always-live help button and the code-change wiring through the new components.